The binder interface for the client's system listener is called IUpdateService, which says nothing about what it is. Its descriptor is I360raSystemListener. The HrtfListener callbacks also have misleading names, such as onInitFailed firing when a download completes. Rename everything so that each name says what the thing actually does, and behaviour stays the same.

Today the stub's register and unregister transactions read a strong binder. They query it for the local interface under DESCRIPTOR_CALLBACK and cast the result to IUpdateService, or wrap the binder in I360raSystemListenerProxy. The proxy implements IUpdateService, and its descriptor string is "jp.co.draratro.threesixtyra.system.I360raSystemListener", so the interface name does not match what goes over the wire. The HrtfListener callbacks are scrambled the same way. onInitFailed logs "Download complete". onSelectionChanged carries a download error code. onCleared means the HRTF config changed. onStateChanged means Bluetooth connect state.

I am renaming the interface to I360raSystemListener, which matches the descriptor. I am not adding an alias, because an alias would keep two names for one type. The casts in this stub have to change, along with the proxy, the listener field in SystemMainService and its registerListener and unregisterListener parameters. The HrtfListener methods become onDownloadComplete, onDownloadError, onHrtfConfigChanged and onBluetoothConnectStateChanged. HrtfCallbacks must call the new names, and its comment about the mismatched names can be simplified. In HrtfCallbacks I am also dropping the logTag calls whose result is thrown away, the unused toString, and the bare getClass call. I should check that the install-progress status mapping is untouched. A test should confirm that register and unregister still resolve a local listener or a proxy, and that each installer event reaches the matching renamed callback.